The community tests for the EPlay manager assume that the main screen logs the community in as a fixed account, "player". They check the device info's account_id against it, log back in with it, and look up its server user after a second init. The main screen actually logs in with whatever account the channel SDK reports. If that account is anything else, these tests fail, or they pass for the wrong reason. The tests should follow the channel's real account. The account they switch to in the second-login test should also be plainly different from it.

Today EPlayManagerTest writes "player" in three places. It is the expected account_id in the device info. It is the account passed to manager.login after the server is stopped. It is the account whose server user id is compared after destroyTearsDownAndASecondInitWorks starts the main screen again. All three stand for the same thing: the account the main screen hands to the community on startup. As I understand it, that account comes from the channel SDK and not from a constant. So the literal only works while the channel happens to report "player", and nothing in the test ties the two together.

The fix is to ask the channel for the account instead of restating it. SdkMgr.getInst().getPropStr("UIN") is the account the main screen logs in with. I'll put that call in one small static helper so each assertion names the concept rather than the property key. That means importing SdkMgr. I'd rather not pin the channel's UIN to "player" in a setup step. That would hide the real coupling, and it could clash with ChannelSdkTest, which drives the same SdkMgr and now finishes its main screen after each test. I'd also rather not weaken the assertions to "any non-empty account". The point is that the device info and the stored user match the channel's account.

The second-login test switches to another account and checks that its user gets stored, that its init data is requested, and that it is renamed later. It uses "second". That name is arbitrary, but it carries a small risk: if the channel account ever became "second", the test would log in with the same account again and prove nothing about switching. "another account" reads as what it is and is unlikely to match a channel UIN. It also includes a space, so the account string gets passed through the login and the server lookup with a character that is not a plain word. serverUser and the final Account assertion have to use the same string.

In destroyTearsDownAndASecondInitWorks, the screen is paused, stopped and destroyed right after startLoggedIn. At that point the error description file may still be downloading. I'll add a comment there so a later reader knows this race is intended and does not "fix" it with a wait. The accompanying change makes NetworkUtil return no network for a null context. It also keeps ConnectionManager's connections map, now a ConcurrentHashMap, cleared instead of nulled on teardown. Both make that early teardown tolerable.

What the tests should pin down: the account_id in device info equals the channel's UIN. A login with the channel account while the server is down leaves the state at 1 and the user info empty. After a second init, the stored user ID is the server user for the channel account. For the switched login, the stored Account stays "another account" even after the profile rename.